The native ad adapter talks to the Google Mobile Ads SDK through short, meaningless names like k, t, u, d_2 and methods such as d(), b(), j(). Nobody can tell which asset is the headline, which is the price, or what a call like builder.e(...) registers. The same names show up in the ad holder, the interstitial activity and the tests. All of this should use the SDK's real public types and methods, so the ad code can be read, reviewed and kept working against the SDK. Ad behaviour and layout must stay exactly as they are.

Right now populateAdView takes a parameter of type k and reads its assets through single-letter accessors. The rules are clear enough from the view handling: headline always set, body, call to action, price, store, rating and advertiser go INVISIBLE when absent, and the icon goes GONE. But which letter means which asset has to be inferred from the view each value lands in. The video part has the same problem: t is the video controller, a() is the content check, b(...) installs callbacks, and the anonymous t.a overrides a method called a(). In loadAd the builder is com.google.android.gms.ads.d_2.a, the options builders are u.a and formats.d_2.a, the listener is c_2 with I(int), and the request is built through e_2.a().d().

The cause is just that the code refers to the SDK by opaque names rather than its published API. No logic is wrong. So the job is a mechanical rename to the real types: UnifiedNativeAd, VideoController, VideoOptions, NativeAdOptions, AdLoader.Builder, AdListener and AdRequest. I map each accessor by where its result goes. The headline TextView takes the headline, the Button takes the call to action, the ImageView takes getIcon().getDrawable(), and the RatingBar takes getStarRating().floatValue(). The store view, price view and advertiser view each take their own asset. The mapping from the old letters comes straight from those call sites, so I don't have to guess. I keep every null check, every visibility constant and the order of setNativeAd exactly as they are.

The one place I have to watch is the overridden callbacks. The video callback, the loaded-ad listener and the failure listener have no @Override annotation. If I pick a wrong method name, it compiles as an unrelated new method and silently never fires. So I use the exact SDK names: onUnifiedNativeAdLoaded, onAdFailedToLoad(int) and onVideoEnd. The loaded callback must still call populateAdView, make the frameLayout VISIBLE and then call notifyDataSetChanged. The failure path must still remove the position from requested so a retry can happen. The video options still start muted through setStartMuted(true), passed in via NativeAdOptions.

I considered adding local wrapper interfaces over the SDK types. That would leave more meaningless indirection, and callers like the test and the holder would need the real type anyway. Importing the SDK classes directly is simpler and matches how the interstitial code should read.

Other places use the same names and must move with this. NativeAdHolder has a field of type k that becomes UnifiedNativeAd. The interstitial activity overrides E(), which becomes onAdClosed(), and there its @Override annotation does flag a wrong name. Its request builder's d() becomes build(), and b() and i() become isLoaded() and show(). The test builds an anonymous ad by overriding the letter accessors and returning new t(), so it needs the new method names and a VideoController. I should also grep the rest of the project for leftover imports of formats.k, ads.t and ads.u and for the d_2/c_2/e_2 forms. There are probably more call sites.

The test should pin down the unchanged behaviour. Feed an ad with only a headline and check these things: the headline text is set, the body, call to action, price, store, rating and advertiser views are INVISIBLE, the icon is GONE, and a controller with no video installs no callbacks. It should also check that the request path still records one request per position and that the dataset observer fires after a load. If any override name is wrong, the observer and retry assertions are what will catch it.